The camera photo screen does not build. It imports classes from packages named `pg` and `v6` that the project cannot resolve, and calls single-letter methods on them and on `lifecycle`. It also calls SDK members (`SNSMobileSDK.iconProvider.loadIcon`, `getImageName()`) that no longer match the current SDK surface. The permission-rationale dialog, the gallery icon and the picker lifecycle observer must work against the real libraries and the SDK as it exists now, so the screen compiles and behaves as intended.

Today `showPermissionRationale` builds its dialog through `b_2` from `v6`. It chains `f`, `k`, `y` and `m`, and the names say nothing about what each call does. From the arguments, the chain sets the message, adds a negative button with no listener, adds a positive button that calls `openSettings(this)`, and shows the dialog. That is exactly the `MaterialAlertDialogBuilder` flow. Likewise, `lifecycle.a(it)` passes the `PickerLifecycleObserver` to the lifecycle, which is `addObserver`. The `a_2` import from `pg` is unclear. I'm treating it as the Timber logger and need to confirm that against its uses further down the file. None of these packages resolve, so the file cannot compile.

I'll import the real classes under the existing names `a_2` and `b_2` as aliases. That way every other call site in the file keeps working without a rename, and I only change the member calls to their real names: `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`, `addObserver`. Renaming the aliases everywhere would be cleaner but would touch more code for no change in behaviour.

The gallery icon call moves to `SNSMobileSDK.iconHandler.getIcon`, and `GALLERY.imageName` becomes a property access. The surrounding code probably has matching renames elsewhere in the SDK, such as `eventHandler` and `currentCountryCode` in the document selector, so I should check that `iconHandler` and `getIcon` exist with the same (context, name) signature.

`MaterialAlertDialogBuilder` needs a Material-based activity theme. I still need to look at the theme this activity uses, or the dialog may fail at runtime. A null negative listener should just dismiss the dialog.

A test should cover three things:
- The rationale dialog shows the three localized strings, and the positive button opens settings.
- The gallery view is visible only when `galleryAvailable` and gets the gallery drawable.
- The picker observer is registered and restores its request id from `KEY_PICKER_REQUEST_ID`.